StateCallback, the playback done and failure callback in voicechat, extends and returns types whose names are opaque short codes. That makes its role hard to read and out of step with the other voicechat and UI classes. It should use the standard Kotlin lambda, zero-argument function and Unit types, with the same behaviour.

StateCallback today extends R3.k_2, implements Q3.a_2 and returns D3.l_2.a from invoke. Its $r8$classId picks what it posts to stateHolder: 0 posts PLAYBACK_DONE and any other value posts PLAYBACK_FAILED. The neighbouring classes SessionAction, ButtonContentLambda and VoiceToggleLambda are moving to the same vocabulary in this effort. Going by how they map, R3.k_2 corresponds to kotlin.jvm.internal.Lambda, Q3.a_2 to Function0 and D3.l_2.a to Unit.INSTANCE. So I swap those three names and import them from kotlin.

I am not touching the switch, the fields, the constructor or the posted events, so both callbacks behave as before. Anything that stores a StateCallback as a Q3.a_2 probably has to accept Function0 now. The player that receives these callbacks still needs a look to confirm it expects Function0. A test should check two things. Invoking with classId 0 posts PLAYBACK_DONE, and any other id posts PLAYBACK_FAILED. In both cases the return value should be Unit.INSTANCE.